Several private parse helpers in the response parser take their JSON object under inconsistent, unclear names: some use obj1, others responseObj1, although each takes only one object. The app-list parser also calls its data array "active" and reuses "e" both for the entry it builds and for the caught exception. This makes the parsers harder to read and compare. The wanted result is uniform, descriptive naming across these helpers. Parsed output must stay exactly the same for every response shape, including the defaults and edge cases the comments describe.

Each of these helpers takes one JSONObject and fills a result object from it. parseWallet, parseSuccess and parseSelection call it obj1. parseAppList, parseUpdate, parseBasic, parseAnnouncements and parseMessageList call it responseObj1. The trailing "1" suggests a second object that does not exist, and the two naming styles make helpers that do the same job look different. I plan to call the parameter obj in all of them so the bodies read the same way. Every read then starts with obj.optLong, obj.optString and so on.

parseAppList needs more than the parameter rename. It reads the array under KEY_DATA into a local named active, which has nothing to do with the key, so I am renaming it data. Inside the loop, the Promotion being built is named e, and the catch clause also declares JSONException e. Java allows this because the try-block local is out of scope in the catch, but a reader has to stop and work out which e is which. I am giving the Promotion its own name, remark. That name does produce remark.remark for one field, which reads a little oddly, but it ends the clash with the exception variable. Any name other than e not already used in scope would serve. Only local and parameter names change. No signatures, call sites or field assignments change, so nothing outside these methods needs an edit.

I am keeping this to renaming and not reworking the helpers, for example by pulling the repeated code and message reads into one shared step. The doc comments state specific behaviour that would be easy to disturb in a restructure. parseWallet treats only the two flags equal to 1 as true and leaves orderNo and payResult null when absent. parseSelection reads success as a string, defaulting to "". parseBasic defaults msg_code to 0 and msg_desc to "". parseAppList leaves entries unset when data is not an array but still fills code and message. parseUpdate treats only force == 1 as forceUpdate and turns size through optDouble into a long, which truncates fractions and maps NaN to 0. A rename carries all of this over unchanged. A restructure would need each point rechecked.

I have to be careful that each rename is complete within its method. A leftover obj1 or responseObj1 would fail to compile, so the compiler catches any I miss. A slip in parseAppList is riskier. If I renamed active to data in the declaration but missed it in the null check or the length call, the compiler would also catch it. Mixing up the Promotion and the exception inside the catch, though, could compile and change behaviour. I will confirm that the catch still prints the JSONException's stack trace and that list.add receives the built Promotion.

The keys read, the defaults passed to optLong and optString, and the literal keys "force", "msg", "anns" and "msgs" all stay exactly as they are. The parts of parseAnnouncements and parseMessageList beyond the first lines of their loops keep their current local names. I will still check that nothing there refers to the old parameter name.

Existing parser tests should pass untouched, because observable output must not change. If tests are thin, the checks worth having are these. A wallet response with flags of 1 and 0 and no order_no should give true and false flags and a null orderNo. An update response with size 1234.9 should give 1234, and one with no size should give 0. An app-list response whose data is not an array should keep code and message and leave entries unset. An app-list entry should carry appId, memberId, remark, lastAppName and lastTime into the resulting Promotion.